DictionaryViewModel still imports ActivityComponents and an array-to-list helper from packages the rest of the app is moving away from. Point it at the consolidated components package and the standard Kotlin collection helpers. The level list and its indexes must stay exactly as they are.

Today DictionaryViewModel gets ActivityComponents from the reactive package. It fills its levels MutableLiveData with ArrayHelpers.toList(CefrLevel.values()). Other classes are moving their ActivityComponents imports to the components package. VersionOrdinalMapper is also switching from readonly.ArrayHelpers.indexOf to ArraysKt.indexOf. If this class stays on the old packages it ties us to duplicate helpers we want to drop. I could keep a small wrapper over the old helper, but the standard ArraysKt.toList already does the same job, so I'll call it directly.

The part that matters is the promise in the comment. The list positions have to match the indexes VersionOrdinalMapper emits, and both must follow CefrLevel declaration order. ArraysKt.toList keeps the array order, and the mapper now uses ArraysKt.indexOf on the same values() array, so they should still agree. A test should check that, for every CefrLevel, its position in the levels list equals what VersionOrdinalMapper returns for it. It should also check that a null level still gives a null state, not 0. Any other remaining users of the readonly helpers still need a look.